When updating the TGH customer profile fails, the app still broadcasts the same success event it sends on a real success. Screens listening for the result cannot tell the outcome apart. Failures should produce their own distinct event, still carrying the response message.

In the onSuccess handler of the profile update call, a response that passes isResponseSuccessFull gets saved through saveGHSCustomerDetail. Then "event_update_tgh_profile_customer_success" is posted with the message. The else branch skips the save but posts that exact key too. The comment even admits both branches send the same success key. Any subscriber therefore treats a rejected update as accepted. The fix is to post a separate "event_update_tgh_profile_customer_failed" key from the else branch, still with response.getMessage(), and to update the comment. I would rather keep two distinct keys than add a success flag to the payload. That keeps the existing success contract intact for current listeners.

Whatever subscribes on mRxBus probably needs a look to confirm something actually handles the failed key. Otherwise failures become silent. The else branch is also reached when response is null, and calling getMessage there would throw, so that path needs a look. A test should pin down two things. A response that fails isResponseSuccessFull posts the failed key with its message and does not save. A successful response still saves and posts the success key.